When the first-get-gift guide dialog is dismissed, it announces its close on a different broadcast action and extra key than the ones used to announce its opening. A listener built for the open announcement therefore misses the close. Open and close should travel on the same action and key, so that whatever tracks this dialog sees both.

On dismissal the dialog clears the per-user ISSHOWING_FIRST_GET_GIFT_DIALOG flag. It then sends a local broadcast with action BroadcastConstant.ACTION_DIALOG and extra EXTRA_DIALOG_ACTION set to "ACTION_CLOSE_FIRST_GET_GIFT_DIALOG". The open side in ChatUtils is moving to actionGlobalActivity with actionKey carrying "ACTION_OPEN_FIRST_GET_GIFT_DIALOG". Other senders, such as SpecialChatHandler and HeaderBannerManager, are moving to the same kind of naming. I could keep a second dialog-specific action, but then the receiver would have to register for two channels to track one dialog. Sending the close on actionGlobalActivity with actionKey keeps the open/close pair symmetric, and only the action value tells them apart.

The flag reset and the LeopardApp-based LocalBroadcastManager stay as they are. I still need to check that the receiver registered for actionGlobalActivity reads actionKey and handles the close string, and whether anything still listens on ACTION_DIALOG. A test should pin down that dismissing the dialog sends actionGlobalActivity with actionKey equal to the close string, and that the showing flag ends up false.